When a call arrives on a native-backed object that has already been destroyed, or whose call counter would overflow, the bindings just log a line and return a default value such as null, 0 or nothing. These misuse cases look like ordinary log noise, and some bindings log them differently from others. They should be reported consistently, across all generated object wrappers, as the illegal-state errors they are, so that use-after-destroy and counter overflow are easy to spot and diagnose.

In ConnectivityObserverImpl, every method that guards a native call spins on callCounter. A count of 0 means the object is gone. A count of Long.MAX_VALUE means incrementing would overflow. In both cases it calls ErrorLog.log with the simple class name and a message, then returns a default (null, 0L, or plain return). The log call does not mark these as state violations. Other wrappers use different entry points too: NymVpnService, for example, uses ErrorLog.i. So the same failure looks different depending on the class, and nothing sets it apart from a routine message.

I'll route both branches through one illegal-state entry point on ErrorLog, ErrorLog.illegalState, and keep the messages and return values exactly as they are. This leaves the calling contract alone and doesn't turn a logged condition into a thrown exception. Throwing would ripple through every caller, and callers of these binding methods probably don't expect it. The same substitution has to be applied in every wrapper that has this guard, including the FavoritesController variants where count 0 just breaks out of the loop and only the overflow branch logs. ErrorLog needs to provide illegalState, which I still need to check or add. A test should drive a destroyed instance and confirm that the default value still comes back and that illegalState is reported with the unchanged message text.